The route leg screen builds its styled text with `setSpan` calls whose last argument is a bare number, 17 or 34. A reader has to look up which span flag each number means and whether it was chosen on purpose. The numbers also sit beside bold spans that already use a named typeface style, so the file reads unevenly. I want every span flag on this screen expressed in a form that states its meaning. The spans should keep exactly the behaviour they have today, matching the cleanup under way in the search, onboarding and journey screens.

The fragment styles three kinds of legs in its text view. For the start leg and the transit leg, it may attach a `DrawableSpan` that draws the service's line bitmap over the short name, and it flags that span with 17. It then makes the station, line and destination names bold with `StyleSpan(Typeface.BOLD)` spans flagged with 34. The final leg bolds its station name the same way, again with 34. The typeface argument is already named, but the flags are raw integers. Anyone checking how a span behaves when text is inserted at its edges has to decode them by hand.

17 is 0x11, which is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. 34 is 0x22, which is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. Both are public constants on `android.text.Spanned`, so I import that class and replace each literal with its constant. The compiled values are identical, so the rendered text and span boundaries do not move. I map each number to its own constant and not to the `SPAN_EXCLUSIVE_EXCLUSIVE` that the neighbouring screens use. Switching to that flag would quietly change how these spans grow if the builder were edited later, and this work should carry no behaviour change. Whether the inclusive ends are actually wanted here is a fair question, but it belongs to a separate change that can reason about it alone.

I considered defining local constants or a small helper that wraps `setSpan` with a default flag. The platform already provides the names, and a helper would hide the one differing flag on the drawable span behind an extra layer. Using the `Spanned` constants directly keeps every call self-describing and matches how the search, onboarding and journey code is being updated.

There are seven call sites to edit. Two are drawable spans flagged 17, and five are bold spans flagged 34: two on the start leg, two on the transit leg and one on the final leg. I leave the index arithmetic, the drawable sizing and the 1.1 line-spacing factor untouched. The existing comment already notes that the bold spans assume the names occur in the text and that `indexOf` would otherwise give -1 and make `setSpan` throw. That concern is real but separate, and it deserves its own look rather than being folded into a mechanical rename. Other files in the same sweep still pass 33 in places. Those probably need the same treatment, and I should search the project for remaining numeric span flags.

The risk is transcription. Swapping the two constants would compile cleanly and only show up when text is edited at a span boundary, which this screen rarely does. I therefore check each replacement against its hex value and not by memory. I also confirm that the drawable span keeps the inclusive-start flag and the bold spans keep the inclusive-end flag.

A test should render each leg type and assert on the resulting spannable. The `DrawableSpan` should report `SPAN_INCLUSIVE_EXCLUSIVE` from `getSpanFlags`, and each bold `StyleSpan` should report `SPAN_EXCLUSIVE_INCLUSIVE`. Start and end offsets should match the first occurrence of each name. That pins the current behaviour so that a later decision to change the flags shows up as a deliberate test update and not as an accident.